The cash-bao reservation screen calls shared trade helpers under names that differ from the rest of the trade code. AppConfig has both getBrokerCode and getBrokerId for the same value, and null-to-empty conversion goes by nullToEmpty, checkNull or safeString depending on the file. The query builder, the success check and the server-time calendar accessor also use names that are being retired. The shared helpers are being consolidated so each concept has one name. This screen has to move to the unified names with exactly the same behaviour, because it will not compile once the old names are gone.

Right now this activity builds every trade query through TradeSession.createRequest, chains put calls on the result, and wraps data.build() in a Packet. It turns missing row fields into empty strings with Functions.nullToEmpty and checks responses with QueryResult.isOk. It also branches on AppConfig.getBrokerCode() == 8659 in three places. The first sets the date picker's minimum date from TradeSession.getServerCalendar() when the SDK is 11 or higher. The second adds field 1737 to the state request. The third decides how the 12304 mode initialises. None of this logic is wrong. The problem is that the same ideas go by different names across the trade code. The neighbouring entrust screen uses checkNull, the structured fund screen uses safeString, and the options menu calls getBrokerId where this screen calls getBrokerCode. The shared classes are being reduced to one name per concept, and this file has to follow.

I am treating this as a pure rename. Every call site keeps the same arguments and the same position in the chain. I considered adding thin aliases under the old names so this file could stay untouched. But that keeps the duplication the consolidation is meant to remove, and the next reader would still see three spellings of one helper. Moving the callers is the cleaner route, and the sibling screens are getting the same treatment.

The main risk is semantic drift hidden behind a name change, so I need to check each pairing. The unified null helper must return an empty string for null and pass other strings through unchanged. The request fields rely on that, and so does the text set on stockCodeEdit, stockNameEdit, canEdit and registerEdit. The new calendar accessor must still give server time, not device time. Otherwise the date picker's lower bound moves for users whose clocks are off. The success predicate must mean exactly what isOk meant, because it gates toasts, dataLoaded and the available-balance update from the 11104 query. The broker or market accessor must return the value that getBrokerCode returned, so that the 8659 comparisons still select the same broker. getBrokerId and getBrokerCode both collapse into one accessor, so I need to confirm in AppConfig that they really read the same source. If they did not, the 8617 and 8678 checks in the options menu would change meaning too.

Some things stay exactly as they are. Every request code (11104, 12300, 12318, 12294, 12296, 12306, 12312, 12304) is unchanged. So is every field key, the "1" in 1234 and 1026, the SDK threshold, and the dialog title. The handler's branching on which request came back is untouched. Only the called names change inside it.

Other callers have to move as well. The options menu also switches loginType, clearSession, returnToLogin and formatCurrency. The entrust screen switches getTradeDate, formatNumber, and build in place of getData. The structured fund screen switches safeString. Other files also change, and every remaining use of the old names has to be found, or the build breaks. A project-wide search for each old identifier is the way to confirm nothing is left behind.

For tests, the compile itself catches missed renames. Beyond that, I want checks on the behaviour the renames must not alter. With a market flag of 8659, the state request should carry 1737 and the date dialog should get a minimum date. With any other flag, neither should happen. When a row lacks field 1090 or 1042, the cancel packet should contain empty strings rather than "null", and when a row lacks 1042 or 1800, so should the state packet. A failing response should still produce the error-message toast, and a successful one should set dataLoaded.